On the screen for picking a status or priority, tapping a row does not record a choice. If the confirm action is pressed with no row checked, it still tries to return a result. The tap should record the choice, and confirming with nothing selected should do nothing rather than misbehave.

Today the activity builds a ListAdapter over itemList and attaches it to lvMain, but sets no item click listener, so selectedItem is never updated when the user taps a row. The action_contact_type handler reads lvMain.getCheckedItemPosition() and goes on to build the return intent straight away. If nothing is checked, that position is ListView.INVALID_POSITION, and using it as an index into the list would probably fail or return a wrong result.

I will add an AdapterView.OnItemClickListener that stores itemList.get(position), cast to int, into selectedItem. I keep the checked-position lookup in the menu handler as it is, and add an early return of true when pos is INVALID_POSITION, so the event is consumed and the activity stays open. The cast assumes the list holds values that cast to int, and that needs a check. Tests should pin down two things. Confirming without a selection must neither finish the activity nor set a result. Tapping a row must update selectedItem to that row's value.